On the person screen, the portrait image and the person's product list don't load. The code calls interactor methods whose names point to unrelated settings and stats (font scale, person stats), not the person poster base URI or the person's products. Each call should use the operation that fits its purpose.

Today, in PersonPresenter, the image block asks settingsInteractor.setFontScale(1.0f) for a value. It then prefixes that value to imagePath and passes the result to viewState.setImage. The comment above it says the base URL comes from settings, so setting a font scale is the wrong call here. Later in the chain, after the person is stored and updateRelay fires, it calls personInteractor.getPersonStats(id). The result goes into bindPersonProducts, which expects the person's products and not stats. So I'll switch these to getPersonPosterUri(1.0f) and getPersonProducts(id).

The same mismatch probably runs through the other callers that build image URLs. Person images should go through getPersonPosterUri, profile pictures through getProfilePictureUri, and movie posters through getMoviePosterUri. Each caller keeps its own factor. A test should check that the base from getPersonPosterUri is prefixed to the image path. It should also check that getPersonProducts(id) feeds bindPersonProducts.